When the tray icon preference is on, the tray icon's menu does not show up. The menu should appear when the icon is used, offering its commands to open a new window or exit the application. Without it, the tray icon is only partly usable.

In the launcher, the tray menu is a JPopupMenu that gets a "new window" item and an exit action from the CommandRegistry. The menu itself is given no name. The tray code that turns this Swing menu into an AWT menu probably takes the label from the component's name. With no name there is no label, and an unlabeled AWT menu fails to display. So the items are added but never seen.

I could change the tray bridging code to tolerate a missing label. It is simpler and more contained to give the popup a name where it is built. The product name from ProductInfo fits as that label. I'll add a comment explaining why the name matters, since the call otherwise looks pointless. The converter should still get a look to confirm it reads the name and does nothing else with it. A test should check that the popup's name is non-empty and that the tray menu is built with that label.